Toast messages in the phone login screen, and across the app, go through an alias `i0` and a method `K`. These names say nothing about what they do, so the calls are hard to read and search. The toasts should call the toast utility by its real, readable name, and what users see should not change.

In `PhoneLoginViewModel`, the empty-phone check, the empty-password check and the failed-login branch each show a toast through `i0.K(...)`. The import renames `cn.wandersnail.commons.util.ToastUtils` to `i0`. Nothing in the name tells a reader that this is a short toast. I plan to drop the alias, import `ToastUtils` directly and call `ToastUtils.showShort`. I still need to confirm that `showShort` in that utility shows the same short toast that `K` shows today, so behaviour stays the same. The control flow stays exactly as it is: the same early returns, `logging` is reset only on failure, and the server `msg` is passed through unchanged.

The same alias appears in `HomeFragment`, `BindViewModel`, `ShareViewModel`, `MainViewModel`, `FeedbackActivity`, `RefundFragment`, `AccountDialog` and `SelectPayMethodDialog`, so I will update them together. After that, a project-wide search should find no `ToastUtils as i0` left. A test only needs to check that the same strings still show on the same paths.